In trip history, if a refresh fails after the first page has loaded, scrolling down no longer fetches the next page correctly. Paging should carry on from where it was, so page 2 loads after the 15 rows already shown.

Right now, when the load method is called with reset, it sets page to 0 and hasMore to true before the request is sent. If that refresh fails, nothing puts them back. The list still shows the first 15 items, but page now says nothing has loaded. The next scroll then asks for page 1 again instead of page 2, which probably appends duplicates or breaks paging. The fix is to leave the stored state alone until a response arrives. A reset computes firstPage and next directly, so it requests page 1 without touching page. That avoids saving and restoring state when a request fails. The success handler then has to set page to 1 and update hasMore for a reset, and I still need to check that it does.

The test logs in as a driver and creates 16 completed trips. It waits for 15 rows, makes the next history call fail, and pauses and resumes the screen, which I expect to trigger a refresh. It then scrolls until more than 15 items are present. Row 15 should then be "Ulang 0", the first trip created, which proves that page 2 was fetched rather than page 1 again.